Robolectric tests that click ButterKnife-bound views behave unpredictably. A click in one test can leave clicks disabled, so a later click in that test or the next one is silently ignored. Every test that clicks should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After it accepts a click it sets the flag to false and posts a runnable that turns it back on on the next frame. A test that ends right after a click never runs that frame. The flag stays false in the same JVM, so the next test's first click on a bound view is dropped. MainActivityTest clicks tabs and the scan entry, so it is probably exposed like the other screen tests.

Advancing the looper at the end of each test would also work, but each test would need to do it, and a test that fails midway would skip it. I'd rather reset the flag by reflection in a @Before, through the shared JobTestSupport.enableClicks helper, so every click-heavy test class gets the same call. A test should pin down that a tab click in MainActivityTest still acts when another test ran first.